Calling `_setField` with a null value on the generated RPC model classes throws a NullPointerException instead of clearing the field. Callers want to reset a field by passing null, and they expect it to work the same way in every model class.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()`, clears the cache entry, and then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. A null value fails at `getClass()`. Only `JSONException` is caught, so the NullPointerException escapes. By that point `mChanged` is already true and the cache entry is already dropped. The comment above the method even says null is unsupported. The simplest fix is a null check in front of the conversion: put null into `mObj` for that name, and convert only non-null values. I'd rather not teach `ConvertUtils` about null, because the class argument is computed from the value before the call even happens.

How a null put behaves depends on `mObj`'s JSON type. With fastjson it probably stores null or removes the key, and I should check that the getters treat either case as empty. The same pattern is repeated across many generated models, so each one needs the same edit and its comment updated. A test should set a field and then set it to null. It should assert that `_setField` returns true, that no exception is thrown, and that the typed getter returns no value afterward.